The goods-class picker and several other screens still use the project's own wrapper types for network calls: the callback.ApiCallback callback and the net.ApiCall and net.ApiResponse call and response classes. We want these screens to use Retrofit's standard Call, Callback and Response types directly. That keeps the networking code consistent with the library underneath, and loading and marking goods classes should behave exactly as it does today.

In PartGoodsClassActivity, initData passes the getMerchantGoodsClasses request to requestEnqueue with an anonymous ApiCallback<BackOutCauseBean>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The body relies only on isSuccessful() and body().getStatus(), and those calls exist on retrofit2.Response with the same meaning. So the fix should only swap the imports and the type names in the signatures and leave the logic alone. I won't keep thin adapters that turn wrapper types into Retrofit ones, because that would keep the extra layer we are trying to remove. The other activities that call BackOutCauseBean dictionaries get the same mechanical swap. This probably means requestEnqueue in BaseActivity and the ErpApi and UserAuthApi interfaces must now take and return retrofit2.Call. I still need to check that those change too, or nothing will compile.

Edge cases keep their current behaviour. A successful response with a null body still throws at getStatus. onFailure stays empty. Codes with no matching class are still ignored. A test should check that a status of "1" still fills the list and marks the passed-in codes as selected, and that any other status leaves the list unchanged.